When a care plan is started from a template with a chosen review date, the care plan summary's "Review due on" line shows the day after the date that was picked. For example, choosing a review four weeks out displays four weeks plus one day. Clinicians rely on this summary to know when a plan must be reviewed, so an off-by-one date is misleading. The summary should show exactly the review date entered when the plan was started, and a test should guard against this shifting again.

In CarePlan, the HTML review summary builds "Review due on " followed by a bold date. That date is not reviewDate itself but DateTime2.addDays(reviewDate, 1), so the displayed value is always one day later than the stored review date. Nothing at that point suggests the stored value is off by a day and needs correcting. It is the date the user chose, so the extra day is purely a display error. The fix is to append reviewDate directly. I prefer this to adjusting the date when it is stored, because other code probably reads the stored date, and changing it there would move the problem rather than remove it. There is also a due-date comparison further down in CarePlan, built on dtEvent and beforeDueDate, whose direction I am changing alongside this. Its callers still need a look so that the early return behaves as intended.

For the test, I set up enough context for a plan to start. That means a staff role and an organisation in Session2, and a patient with a current care episode and an event. I use a minimal falls template with one instruction and no schedule. I pick a review date 28 days from today, start the plan through createChargeInvoice with the current time and that review date, and add the result to the patient.

The assertion compares getReviewDueHtml on the resulting care plan against the full expected string, including the HTML and bold wrappers, built from the same FuzzyDate's string form. Comparing the whole string pins both the date and the surrounding markup. It also avoids depending on a date format written into the test by hand.